The adapters for the WeShop around-shop list and related screens refer to layouts, colors, strings and view IDs by raw integer literals like 2130903174. These are unreadable and break whenever resources are regenerated. Every reference should use its symbolic R name so the screens keep resolving the right resources.

In AroundShopAdapter.getView, a new row is inflated with the literal 2130903174, and the discount badge ("折") gets its background from getColor(2131230808). The row's child views are already looked up through R.id constants, so this adapter mixes the two styles. A raw number only matches a resource while the generated R table keeps the same numbering. Once resources are added or reordered, that value can point at a different layout or color, or at nothing, and it fails at runtime with no compile error. So I'm swapping them for R.layout.weshop_around_shop_item and R.color.lightorange, which the compiler checks.

The same cleanup applies to the other adapters and tasks. Some examples are the category, detail image and reply adapters and the comment load task's toast string. There I also swap literal visibility codes 0 and 8 for View.VISIBLE and View.GONE. Behaviour should not change. A test should check that each row inflates the expected layout and that case 1 shows the badge in the light-orange color.